EJS pages in the app cannot do everything EC pages can. A page that calls ejs.config with its appkey gets nothing out of it, so APIs that need the page named, such as runtime.startLocationUpdate, cannot start location updates. The work-area methods under ztbEjsApi, for example getURLScheme, are reachable only from EC pages. BZTEJSApi.openBYTRegion should open the region's main page showing the tabs the page passes in. Pages moving from EC to EJS depend on all of this, and it needs tests so that it stays working.

JSBridge parses a call's parameters and then looks up the module and method in exposedMethods. "event.config" is probably not registered there, so a page's ejs.config never records its appkey on the EJSWebView. An API that needs the appkey, startLocationUpdate, answers "请先调用 ejs.config 并传递 appkey" even after the page has made that call. ZTBEJSApi is only a BridgeApi: EC pages reach it through ZTBEJSApiWrapper under the name "ztbEjsApi", and EJS pages cannot reach it at all.

For config I handle "event"/"config" directly in JSBridge, ahead of the exposedMethods lookup. It stores params.optString("appkey") on webView.appKey and answers success. The appkey is per-page state on the web view, so a separate registered module class would only pass it back to the bridge. For ZTBEJSApi, implementing IBridgeImpl with its own method table would duplicate every method. Instead, provideMethodNames and callMethod both go through ZTBEJSApiWrapper. callMethod injects the page's fragment as the lifecycle owner and converts between the JSONObject and JsonObject types at the boundary. If the request has no page control, it returns without answering, because there is no owner to run the method under. The errorTimes counter goes into ZTBEJSApi's companion as a @JvmField, so FingerprintAuthCallback can refer to ZTBEJSApi.errorTimes without the fully qualified name. I still need to check that every other user of that counter compiles against the new location.

Order matters for location. Calling startLocationUpdate before config has to give exactly that message. The test also grants fine and coarse location permission before config and the second startLocationUpdate call, so a missing permission cannot be the reason that call fails.

The tests should pin the following. An unconfigured startLocationUpdate returns the ejs.config message. config returns code 1, and startLocationUpdate then returns code 1. ztbEjsApi.getURLScheme called from an EJS page returns a result.urlScheme equal to the app's url_scheme string resource, which proves the whole wrapper path works. For openBYTRegion, I pass the platform URL taken from ICommonInfoProvider and a custom tab list with one tab. The test checks that the call answers code 1 and that the next started activity is BytMainActivity. It opens that activity through AppHost, checks that its pager adapter has one page, and checks that the first tab in tabContainer shows the name the page passed. Clearing started activities first keeps anything the page launched earlier from being mistaken for the new activity.